Two screens misbehave when a user reloads them. In the Account Statement window, a dealer who loads one client and then another should see a print header naming the client just loaded. The header probably still names an earlier client today, so a printed statement can carry the wrong name. In the Portfolio window opened by a client, the account field should keep the client's own code, and pressing Enter there should simply reload the holdings. It should not raise a "Please enter Account Code" message.

For the statement, the test I want logs in as DLR01 and opens Account Statement from the trade menu. It then loads C1001 and after it C1002 by typing into accountField and posting the action event. The statement writes a 6-line header, then one line per ledger row, with the opening balance row adding none. So I wait until the lines list holds 6 plus the ledger size minus one; that count marks the last write. Then I check that line index 2 reads "client: " followed by that client. Running it for two clients in a row is the point. A header built once, or built from a stale field, would pass for the first client and fail for the second. The fix itself has to rebuild the header from the account that was just loaded.

For the portfolio, a client logs in as C1001 and opens Portfolio with F3. The holdings model sits under rightTable, in a field whose name is unclear to me. I expect accountField to show C1001. Enter in that field probably takes a path that treats the client's account as missing, or clears it, and so raises the validation dialog. To show that a real reload happens, I put "OLD" into row 0, column 0. No server answer names that value, so only a reload's clearing removes it. I post Enter with invokeLater so a modal dialog cannot block the test thread. I then wait for either a dialog or a refilled table without the "OLD" row. If a dialog did come up, I dismiss it with OK, and the assertion expects none, which rules out the "Please enter Account Code" message.

Alongside this, the password test gains a confirm value that differs from the new password only in case, and it must be rejected as different.